The shared `execute` helper now calls its subscription-holder parameter `subscriptionContainer` instead of `disposables`. The channel feed presenter still passes `disposables =`, so it no longer compiles. It needs to build again, and its requests must still be tied to the presenter's lifetime.

Right now the presenter calls `execute(disposables = getDisposables(), onSuccess = …)` in two places. One is the location channel refresh, where `locationChannelByKeyRepository.request(…, true)` reports the new name to `channelsPresenter.onChannelNameChanged`. The other is the remote action path, where the chosen repository's request runs and a `PostActionId` leads to `onRemotePostActionSuccess`. Because the helper's parameter has a new name, these named arguments no longer resolve.

I could pass the container by position, but that depends on parameter order and reads worse next to the other lambdas. I could also keep an overload under the old name, but that doubles the helper's surface. I'll rename the argument at each call site. Other presenters and interactors are being changed the same way, so this keeps the code consistent. The value passed stays `getDisposables()`, so subscriptions are still cleared when the presenter tears down, and the callbacks don't change.

I still need to search the project for any remaining `disposables =` arguments to `execute`. Tests should check that the name-change callback and the remote post action success path still fire, and that disposing the presenter cancels any pending request.